When a user submits content with an attached image and preparing that image fails, for example during scaling or re-encoding, the error is only printed, and the submission carries on and goes out without the image. The user gets no sign that anything went wrong. A submission whose image cannot be prepared or sent should fail as a whole and be reported as a failure. Also, if writing the file data to the upload stream throws partway through, the file input stream is never closed. It should be released whether the upload succeeds or fails.

Right now postImageParameter scales the image to fit 968 by 1296, re-encodes it as JPEG quality 70 into the cache directory, and hands the result to postFileParameter. All of this sits inside a catch of Throwable that only calls printStackTrace. Any failure there, including an OutOfMemoryError while decoding a large bitmap or an IOException while writing the cached copy or the stream, is swallowed. The caller then goes on writing the rest of the multipart body as though the image had been included. That is how a submission goes out without its image.

I want the failure to reach the caller, so the catch should rethrow, wrapped as an Exception, and postImageParameter should declare throws Exception. I wrap rather than rethrowing the Throwable directly because catching Throwable also catches Errors such as OutOfMemoryError. Wrapping turns those into a checked exception that the submission flow can handle like any other upload error, instead of letting an Error escape the service. I keep the stack trace print for logging. I could narrow the catch, but that would let Errors through unhandled, so wrapping is the simpler fix. The callers of postImageParameter probably already deal with exceptions from the other post helpers, but I still need to check that the code around them reports the failure to the user through the Messenger or the result and does not silently drop it.

In postFileParameter the FileInputStream is opened and only closed at the end of the normal path. Now that errors propagate, a write failure on the connection would leak the handle. I'll wrap the read/write loop and the trailing CRLF write and flush in a try/finally that closes the stream. The loop logic and progress reporting through sendProgressIfAppropriate stay as they are, and System.gc() still runs after the block on success.

Tests should check two things. First, a scaling or write failure inside postImageParameter surfaces as an exception, and the submission does not complete without the image. Second, the input stream is closed when os.write throws midway.